The quavedex presenters still build their banner and category requests on the old ApiClient wrapper. The rest of the app's networking is moving to RxHttp with its response-unwrapping list parsing. ChangeQuaveDexPresenter should issue the same two GET calls, with type=3, through the shared client. That way every presenter parses list responses the same way and the old wrapper can be retired.

Right now loadSpecials and loadTabs in ChangeQuaveDexPresenter each call ApiClient.get on the collectionBannerList and getCategoryList paths with type=3. They parse the reply with asObservable into ChangeQuaveDexBean or ChangeFaceTabBean, bind it with life(view.scopeProvider), and forward it to handleBannerList and handleCategoryList. The sibling presenters are being switched to RxHttp.get(...).asResponseList(...), which probably unwraps the server's response envelope into a list. This one should match them so the handlers receive the same kind of payload as everywhere else.

The change is small. I swap the import, replace ApiClient.get with RxHttp.get, and replace asObservable with asResponseList. The paths, the type=3 parameter and the life binding all stay the same. I keep the existing add call rather than switching to addQuery, as some siblings do, because that keeps behaviour for this endpoint as it is. The callbacks still handle only success, so a failed request still leaves the view without an update, and the comments already say so.

I still need to confirm that handleBannerList and handleCategoryList accept the list type that asResponseList emits. A test should check that each call sends type=3 on the right path and that the parsed list reaches the matching handler.